The leverage filter click handler still uses the old names for the filter layout's listener field and for the presenter's API (clearData, loadWithFilter, direction). The layout and presenter have been renamed, so picking a leverage interval must go through the current names to keep working and to build.

Right now the leverage handler sets the text of the leverage view. It then casts layout.filterListener to OptionsListFragment and, when the presenter exists, calls presenter.clearData(). After that it calls presenter.loadWithFilter(presenter.direction, data), passing the whole interval object. The layout now exposes optionsListDateObserver. The presenter now uses resetSort, filterList, directionFilter and leverageInterval, and the direction and expiry handlers and OptionsTimeFilterLayout are being moved to those names too. So this handler has to follow, or it won't compile against the renamed fields.

I keep the behaviour and only swap names. The cast now reads from optionsListDateObserver. clearData becomes resetSort. The reload becomes filterList(presenter.directionFilter, data), still passing the full interval so the presenter gets its bounds. The null checks and the column-layout reset after the reload stay as they are. The comment that still says clearData and filterByExpiryDate in the expiry handler probably needs a look. A test should check that choosing a leverage item calls filterList with the current directionFilter and the chosen interval.